When the bottom window is closed through the window manager's close box, the game makes it again on the next tick. The new window comes up with no coordinate text, because nothing redraws the coordinates until the player's position changes. The recreated window should show the current coordinates at once. The integration tests also need a way to close a game window the way a user's close box does, so this stays covered.

Two caches cause the blank strip. When the window is recreated, PcNativeMod makes a new coordTex, but lastCoordText still holds the old string, so the draw path thinks the texture is current. In PcHudParity, the Minecraft-font path skips work when `r == lastCoordOwner` and the text matches. The renderer object `r` survives the recreation, so the upload is skipped and the new blank texture is never filled. I will reset lastCoordText to "" right after coordTex is made. I will also key the parity cache on `gl`, the per-window GL object, and not on the renderer, so a recreated window with a new gl always re-renders. Keying on gl is better than adding a separate "dirty" flag because gl changes exactly when the textures do.

For the test, GameRun already drives windows through xdotool for clicks. xdotool's own windowclose destroys the window and does not ask the client, so it is not what a close box does. I will add `requestClose(title)`, which sends a ClientMessage (type 33) with message_type WM_PROTOCOLS and data[0] WM_DELETE_WINDOW through libX11 via ctypes in python3. It resolves the window id with the existing `window(title)` helper. The ctypes argtypes and restypes must be set, or 64-bit pointers and atoms get truncated.

BottomWindowIT should close BOTTOM and wait for the "Native PC window created" log line after a mark. It then checks that the coordinate region of a fresh screenshot has enough white pixels, without moving the player first.